Typing the hourly wage into the 记工 dialog is written out twice in the test code: once inline in the base test class's `record` helper, and once as a private helper inside WorkHoursTest. Tests should share a single way of filling in the wage, so the field lookup lives in one place and other tests can reuse it.

Right now `AppTest.record` taps a day, opens the dialog, taps the hours in `rv_count`, then sets the wage by finding `R.id.et_xsgz`, casting it to `TextView` and calling `setText`. WorkHoursTest has its own private static `wage(Dialog, String)` that does exactly the same thing. If the wage field's id or type ever changes, both copies have to be found and updated, and no other test can call WorkHoursTest's copy.

I'll move the helper into `AppTest` as a protected static `wage(Dialog, String)` next to `record`, and have `record` call it. I keep it as a separate helper rather than only inlining it in `record`, because WorkHoursTest needs to set the wage on a dialog that it saves itself, apart from `record`'s flow. WorkHoursTest then drops its private copy and its now-unused `TextView` import, and its calls fall through to the inherited method. Behaviour does not change, so the existing work-hours tests passing as before is the check that matters.